The catalog loading code in NewspaperCatalogRepository builds its reactive chain through opaque types and one-letter methods (v_2, nm.k_2 with a stray constant argument, .C, .s, .d). Nobody reading it can tell which thread the load runs on, where results land, or how the observer is attached. The chain should be written against the standard RxJava Single API so it reads clearly and matches the rest of the codebase. Caching and callbacks must behave exactly as before.

Right now, when a filter's cached state calls for a load, the repository wraps an IssuesSource(service, 8) in nm.k_2 with a trailing 1 and flat-maps it through CatalogResponseMapper. It then calls .C(Schedulers.b) and .s(AndroidSchedulers.mainThread()) and hands a ConsumerSingleObserver to .d. From how the sibling call sites are being rewritten, nm.k_2 with that 1 is a callable-backed Single. C, s and d map onto subscribeOn, observeOn and subscribe. So I'll use SingleFromCallable for the source, keep SingleFlatMap as it is, and type the result as io.reactivex.Single instead of v_2. The import of am.v_2 goes away.

The same rewrite is happening in BookDetailsViewModel, RemoteConfigRepo, IssueOrderHelper and the diagnostics listener, so I'm following that pattern rather than inventing my own. I'm keeping the ConsumerSingleObserver and adding it to the CompositeDisposable, so disposal still cancels an in-flight load. MultiCallback still gets the pre-load resource on error. Scheduler choices don't change: the work subscribes on Schedulers.b and is observed on the main thread. A test should check that a load is started only when the cached state asks for one. It should also check that success reaches CatalogLoadConsumer and an error reaches MultiCallback on the main thread, and that disposing the composite stops delivery.